A ripple-free click modifier is defined again and again across many packages (utils, modifiers, extensions, app.ui.compose2 and others). Screens import whichever copy is closest, so behaviour can drift. Keep one shared definition that every Compose screen uses, with a form that can also be called from Java.

This file already holds a small Compose helper, onClickModifier, which wraps clickable inside composed. Many screens import noRippleClickable from their own package. Each copy probably does the same thing, a clickable with no indication, but nothing makes them agree. I'll add the single definition here as an extension on Modifier. It uses composed so that the MutableInteractionSource can be remembered per call site, and it passes indication = null so no ripple or press state shows. I'm also adding a plain function that takes the modifier as a parameter and carries @JvmName("noRippleClickableOf"). Without the rename, both functions would compile to the same JVM signature, so the file needs it to compile at all.

Every screen that imported a local copy now has to import this one instead. The old definitions probably can be deleted afterwards, but I should first check that none of them takes extra parameters (enabled, role) that some caller relies on. A test should check that clicking calls onClick exactly once.